The download code holds small pieces of redundant noise: a cast on a value that is already a String, a local set to null and then assigned at once, and needless parentheses around a loop variable. This cleanup should remove them without changing any behaviour, so the code is easier to read and draws fewer warnings.

In the Downloader constructor, `this.url` takes the first entry of `config.getURLs()` through an explicit `(String)` cast. The getter probably returns a typed list of strings already, so the cast is redundant and only draws an IDE warning. I still need to confirm that return type before I drop the cast, or the code will not compile. In the piece-splitting loop, `Piece p` is declared as null and assigned on the very next line, so I can fold it into one initialising declaration. In the resume branch, `(pw).toContinue()` has parentheses that do nothing.

The same kind of cleanup fits the neighbouring files: locals that exist only to be returned or passed on once get inlined, as in Piece's split method and DownloadTask.getSavePath. None of this changes control flow or the range bounds `st`/`end`, though in Strings.jsonWithContentsOfURL `params.toString()` now runs after the client and post are built rather than before. So there is no new behaviour for a test to pin down. The existing build and any download tests only need to pass unchanged.